The article tracker mapper no longer builds against the renamed article models. Result and ArticleData now expose plain properties such as categories, postTag, articleByLine and editors in place of the old getters, and the tracker params probably use shorter field names too. The mapper needs to read from the new models and fill the params under their current names. Tracking output must not change: the same joined category, tag, author and editor values, including the handling of multiple bylines and missing data.

Right now buildModel fills SetArticleTrackerParams through names like category_list_tracker, main_category_id_tracker and author_tracker. fromResult and fromData read through getters: getCategories, getPostTags with getNameAlias, getAuthor, getEditors and getArticleByLine. The related model code now uses properties. ArticleData has category, postTag and articleByLine. Result has categories, postTag, articleByLine and editors. The params class probably now calls its fields category, categories, tag, tags, author, authors, editor and editors, so the mapper's named arguments have to follow.

I'm keeping buildModel's logic as it is and changing only the names in the constructor call and the two entry points. That keeps the split-on-comma and trim handling of the byline, the " | " joining, and using the first normalized tag as the main tag. Nullability needs care. Result.categories is now nullable, since other callers use categories?. and ?: emptyList(), so I add orEmpty before mapping. Category.name is nullable, so each name gets orEmpty. For tags I call getName on PostTag, as ArticleData does. ArticleData uses mapNotNull with getName, so getName may return a nullable value. I still need to check that normalize accepts that value, or else default it. ArticleData.category and postTag can be mapped directly without orEmpty. fromData still passes no editors. I also update the code comment to say an empty author rather than author_tracker.

A test should pin down several cases. A Result with null categories should give an empty category string and list. A byline of "A, B" should give author "A | B" and two authors. A null byline should give an empty author. The tag should be the first normalized tag, or empty when there are no tags. fromData should always produce an empty editor.